When the user leaves the app and later comes back to it, the app simply resumes the last screen. The start page should show again on a return from the background, as a hot start. Pages also need a reliable app-wide flag for "the app is on the desktop", so that ad-driven closes such as the location page's back-press finish are skipped while no activity is visible.

I don't know what in the project, if anything, currently tracks foreground and background or keeps `DataManage.isReturnDesk` accurate across every activity, and I need to check that. Either way, the application class only stores the open time and fetches the config and server list. The cleanest single place to track this is the `Application` itself, using `registerActivityLifecycleCallbacks` with a count of started activities. When I move from one activity to another, the new activity starts before the old one stops, so the count never reaches zero. It also reaches zero when the user really leaves the app. At that moment I set `isReturnDesk` to true and remember that the app went to the background. On the next `onActivityStarted` I clear the flag.

If that start brings the count back to 1 after a background spell, I launch `StartupPageActivity` with `isFromSecond` set to true. I skip this when the activity coming to the front is the start page itself, to avoid a loop. A cold launch never triggers it, because `wasInBackground` starts out false. The start page probably has to read `isFromSecond` and finish back onto the previous screen rather than opening the main page, and that still needs checking. Configuration changes also need checking: a recreate stops the old instance before the new one starts, which could look like a trip to the background. A Robolectric test should start and stop an activity and then check both the flag and the next started intent.